The GetKidsContent response message carries no readable data today. The class declares no fields, and its message info lists nothing, so a parsed answer arrives empty. Callers that render kids content need the stream that was requested, its entries, and the documents those entries refer to. Until these are exposed, the content page has nothing to show.

At present KidsContentResponse is an empty lite message. Its constructor does nothing, and case 2 of the dispatch builds a RawMessageInfo with an empty info string and an empty object array. The parser therefore has no fields to fill, so whatever the server sends is dropped. I'll add three public fields: spec as a ContentSpec, and entries and metadata as ProtoLists. I'll set both lists to ProtoLists.EMPTY_LIST in the constructor so readers never see null. The field names also go into the object array in the same order as the fields.

The info string stays empty here. The field numbers and types it would encode need to be checked against the service's proto definition, because a wrong order or type would mis-parse silently. Consumers of this response probably change alongside it and need a look. A test should parse a response with a spec and a few entries and metadata documents. It should check that each one lands in the right field, and that a default instance yields empty lists rather than null.